When save sync unpacks a cloud zip, an entry like "../Game_forum/planted.txt" still gets written into a sibling folder whose name merely begins with the save folder's name. Extraction should keep every entry strictly inside the local save folder and refuse anything else.

In SaveSyncManager the unpack loop compares each entry's canonical path against localParent.getCanonicalPath() with a plain startsWith. Canonicalising resolves "..", but the prefix test compares characters, not path components. So a saves folder (probably named "Game" in the test setup) also "contains" a sibling like "Game_forum". I'll require the entry path to start with the parent path followed by File.separator. That is the smallest change that makes the test component-aware without reworking the loop. I'll also extend the comment so the separator is clearly deliberate. One edge case: an entry that resolves to the folder itself now fails the check too, which seems acceptable.

The existing test already writes "inside" and "../../escaped". I'll add the sibling-prefix entry between them and assert that planted.txt doesn't appear next to the saves folder. The exception ends extraction of that zip, and files already written stay. So "inside" must still exist, and the later "escaped" entry won't be reached at all.